In the order return goods list, when a user clears the text field for an item, the item's stored content keeps the old text. The cleared value should be stored, so emptying the field really empties that item's content and stale text is not kept or submitted.

The text watcher's afterTextChanged in OrderReturnGoodsAdapter does all its work inside a check that the text length is greater than zero. It reads the position from the EditText's tag, writes the text to list.get(position) through setEt_content, and moves the cursor to the end. When the user deletes everything, the check fails, nothing is written, and the bean keeps its last non-empty value. The comment above the method even says that empty text is never stored. The appraise goods adapter has the same pattern and gets the same fix.

I am moving the tag lookup and the setEt_content call out of the length check, so every change is written back, including an empty string. The setSelection call stays inside the check, since there is no point moving the cursor in an empty field. The tag lookup assumes the field has an Integer tag, the same assumption the current code makes. A test should type text into an item, clear it, and check that the bean's content is empty. It should also check that non-empty edits are still stored.